The effects preferences helper is hard to read and review. Almost every parameter and local is named something like flag, flag1, i, s, k, sharedpreferences or ccommandframework, so you can't tell what a value means without tracing it. The comments inherit the confusion: the EQ method's doc says "flag" and "flag1", and other comments refer to "i" and "k". I want meaningful names throughout this class and comments that match them. Behaviour must not change at all: same stored keys, same engine calls, same return values. Later changes to the effects logic should be safe to reason about.

The class is a set of static helpers that read and write effect settings in SharedPreferences and push them to the engine through CCommandFramework. Each method's logic is small, but the names hide it. In describeDisabledEffects the int selects which effect to keep, the String collects the names of the effects just turned off, and the booleans record whether the first of two effects was on. That boolean decides whether ", " goes before the second name. None of this is visible from `paramInt`, `s`, `flag`, `flag1` and `flag2`. applyEqFlag has two booleans: the first is the new EQ state and the second decides whether the engine is updated at all. A caller cannot tell them apart.

The fix is a rename-only pass. The preferences parameter becomes prefs and the framework becomes commandFramework everywhere. Booleans get names that say what they hold: enabled for a new on/off state, wasOn in the three disable helpers, and changed in setReverbEnvironment. The EQ pair becomes enabled and updateEngine. Band loop bounds become bandCount. The reverb parameters become id and name. Float setters take value. In applyCrossFadeSettings the string becomes duration, the boolean becomes gaplessOn, and the int that ends up in gaplessPlayback becomes gapless. In describeDisabledEffects each case's boolean gets a name tied to that case, such as toneOffForEq, and the accumulator becomes names.

The code invites further cleanup. The three switch cases in describeDisabledEffects are nearly identical and could share a helper. The crossfade method's use of `k` is convoluted: it assigns the still-zero value to CrossFadeSecond and only then sets it to 1. I am deliberately not touching either. Restructuring them mixes a logic change into what should be a mechanical pass, and the point is that reviewers can confirm nothing moved. So every statement, branch and call order stays exactly as it is, and only identifiers change.

Comments have to move with the names or they become wrong. The applyEqFlag doc must describe enabled and updateEngine instead of flag and flag1. The note in setReverbEnvironment that the read-back id "equals i" must refer to id. The crossfade comment that explains the ordering in terms of `k` must be rewritten in terms of gapless. I also need to keep the local names distinct from fields. bandValues and graphData are static buffers, and none of the new names may shadow them.

Callers should need nothing. Java parameter names are not part of a method's signature, the parameter types and order stay the same, and all the private helpers keep their names, so every call site compiles unchanged. The preference key strings ("effectsSWFlag", "effectsBandCount", "effectsBandValue_" plus index, and the rest) are literals I must leave byte-for-byte identical. Otherwise stored user settings would stop being read. The one thing I would still check is whether anything outside the class depends on parameter names, for example through reflection or generated documentation. That seems unlikely.

Since behaviour is meant to be identical, tests should pin observable outputs before and after the rename. For describeDisabledEffects, cover each case with both other effects on, one on, and none on: check the returned string, including the ", " separator, the empty result, and that the right flags are cleared. For applyToneFlag and applyEqFlag, check that the expected values reach the engine and that the stored levels and bands survive turning the effect off. For applyCrossFadeSettings, check the CrossFadeSecond and gaplessPlayback pairs for gapless on, a nonzero duration and a zero duration. For setReverbEnvironment, check the return value and that id 0 stores "OFF".